The offhand picker's grid view is formatted differently from the rest of the client UI code, including the config screen view that shares its `render` signature. It uses a wrapped class comment, one parameter per line in `render`, and comments on small private helpers. Bring it in line with the project's more compact style so sibling views read the same. Behaviour must not change.

Today `OffhandPickerView` has a three-line javadoc for a one-sentence class description. Its `render` method lists surface, font, width, height, mouseX and mouseY one per line, with the closing parenthesis on its own line. The config screen view takes the same parameters in the same order and wraps its longer class comment over two lines, but keeps the whole `render` signature on one continuation line. The scoring utility is being tightened the same way. The picker is now the odd one out, so I want to match it to the sibling view rather than reformat every other file to the picker's expanded style.

I'll collapse the class javadoc to a single line and put the `render` parameters on one line, exactly like the config view. I'll also drop the comments on `setScrollRows` and `getEntryIndexAt`. They only repeat what the names and the visible clamp already say. Losing the "-1" note is the one tradeoff, so callers that compare against -1 should still read clearly. Nothing executable changes: the clamp in `setScrollRows` and the floor-based slot lookup stay as they are. No new test is needed, but the project must still compile and any existing picker tests should pass unchanged.